When the NSFW model file has not been downloaded yet, the NSFW sync job asks the scheduler to run it again later. It should behave like the regular sync task instead: log the missing model, finish the job as done, and skip the reschedule.

Today doInBackground looks for "nswf.tflite" in the cache directory. If the file is missing, it logs "nsfw model not downloaded yet" and returns Boolean.FALSE. onPostExecute passes the negation of that result to jobFinished as the reschedule flag. So a missing model makes the job reschedule, over and over, until the file shows up. The wanted behaviour, matching SyncTask, is to treat a missing model as a logged no-op and report success.

The smallest fix is in doInBackground. I flip the check so initByFile runs only when the file exists, log otherwise, and return TRUE in both cases. I leave onPostExecute's negation alone, since the TRUE result still goes through it. Its comment about rescheduling becomes wrong, so I replace it with an explanation at the existence check. A test should check that a missing model ends in jobFinished with reschedule false and initByFile never called, and that a present model calls initByFile once.